On the account page's phone-binding form, the number and code fields and the two buttons use their own one-off helper classes. The other account forms (e-mail binding, reset, sign-in) already share a single value-setter class. The phone form should go through the same shared value setter and the same shared button-label content as the rest of the account UI. The send and confirm actions should be handed the coroutine scope in the form they expect. Behaviour must not change: typing still updates the field's state, and the button labels still follow the countdown and loading states.

Today ContentLambda builds the phone-binding form inside its composable body. For the number and code fields it remembers a TextChangeHandler built from phoneState with kind 7, or from codeState with kind 8, and passes it to AccountTextField.render as the change callback. The send and confirm buttons get their label content from StateLabelContent, over the countdown state (kind 4) and the loading state (kind 3). PhoneLaunchAction and ConfirmLaunchAction receive the raw coroutineScope. TextChangeHandler is the odd one out. StateUpdateLambda in app.sync already serves as the value setter for the other account forms, each instance keyed by an int kind, so the phone form is the only place still using a separate class for the same "set state to the value handed in" job.

I plan to switch the two remembered field callbacks to StateUpdateLambda and keep the kinds at 7 and 8. The StateUpdateLambda documentation should then list 7 and 8 as the phone form's number and code alongside the existing kinds. I still need to check that its dispatch actually covers those two kinds. If it doesn't, those kinds have to be added there, or typing would silently stop updating state. Its state field is also moving to the runtime MutableState type, so phoneState and codeState must be assignable to it. The button labels move to the shared ButtonContentLambda with the same kinds. That class takes the h2.MutableState type, so count and loadingState need a cast at the call site. I would rather cast there than widen the shared class's constructor for one caller. For the two launch actions, I wrap the scope with gf.x_2.of before passing it in. It is unclear why that wrapper is needed, so I should confirm it is what both constructors now take.

I could keep TextChangeHandler and just fix its types, but that leaves two classes doing one thing with overlapping kind numbers. Folding it into the shared setter is the direction the other forms already follow. The import swap in ContentLambda follows from this. Whether TextChangeHandler can be deleted depends on other callers, which still need a look.

The remember logic stays as it is. The field callbacks are created only when the slot is EMPTY. The send action is rebuilt when sendChanged is true or the slot is empty. The confirm action is rebuilt when confirmChanged is true or the slot is empty. The ComposableLambdas keys, -2035137822 and 1236651249, and the composer flag arguments stay the same, so the slot layout shouldn't shift. The enabling rules stay too. Confirm still needs loading to be false, the number to be at least 11 characters, and the code to be non-blank.

A test should pin down several things. Entering text in the number field updates phoneState, and the code field updates codeState, not each other's. The send button label follows the count state and the confirm label follows the loading state. Both actions still run with a working scope, and confirm still reaches authCallback.